The layout-change listener in SiteMapFragment uses the parameter names i4 through i11, so a reader cannot tell which coordinates it compares when it hides or shows the inflated map view and refreshes it. The parameters should carry meaningful names, and behavior must not change.

The onLayoutChange override receives eight integer coordinates. The code hides the inflated view when i4 equals i6 and otherwise, when i8 equals i10, makes it visible and calls refresh through access$000. Following the order of View.OnLayoutChangeListener, those pairs are left/right and oldLeft/oldRight. That gives the logic a clear meaning: zero width means hide, and a change from zero width to some width means show and refresh. The number names hide this. I'll rename all eight parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, rather than renaming only the four that are read, so the whole signature matches the interface.

This is a pure rename, and both conditions compare the same positions as before. The case where left equals right still takes the first branch and never reaches the refresh check. The odd access$000 accessor stays as it is. A test, if any, should check that a zero-width layout hides the view and that growing from zero width shows it and triggers one refresh.